Arranging the deck for a hand with chosen cards for player one, player two and the dealer stops as soon as any one of them is placed, so the others can end up in the wrong spot. Separately, the deck check never looks at aces, so a deck with the wrong ace count still passes. Both should work fully.

The placement loop runs only while p1Done, p2Done and dealerDone are all false. So the first flag to turn true ends the loop, and the other two cards may never be swapped into place. I want the loop to continue until all three are done, which means joining the negated flags with OR. I also clear all three flags at the top of each pass, so the loop ends only after a pass that places all three cards. Without that reset, a flag set early stays true even if a later swap moves that card out of its slot again. The body, which uses getCardPosition and swapCards, still needs a look to confirm that each flag is set only when its card is found. Otherwise the new loop may never end.

In checkDeck, the loop compares each numCount[i] with numCount[2] but starts at i=2. That skips index 1, the ace, and compares the twos with themselves. Starting at 1 brings aces into the check. A test should pin down that a deck with a missing or extra ace fails the check, and that a rigged hand has all three chosen cards in their positions.